The members injector for BettingHistoryVendorFragment is typed against names whose meaning is unclear: it implements y2.g_2 and takes its three dependencies (LocalDataManager, Analytics, SourceFactory) as o4.c providers. Code that works with the standard Dagger types cannot take these without adapters. The injector should present itself as a standard Dagger members injector and accept standard javax.inject providers, in its fields, constructor and static create factory. The fragment should still receive the same dependencies from the same providers. The sibling fragment injectors are moving to the same types.

The class holds three providers: domainProvider for LocalDataManager, settingsProvider for Analytics and repositoryProvider for SourceFactory. Its constructor and its static create factory both take them as o4.c, and the class implements y2.g_2 over BettingHistoryVendorFragment. The injection logic calls get() on each provider and hands the value to the static inject methods, for example injectSourceFactory(instance, repositoryProvider.get()). That logic does not depend on the wrapper type. The problem is only the declared types. Anything that expects a dagger.MembersInjector or a javax.inject.Provider can't use this class as it stands.

So I'll retype the class to implement dagger.MembersInjector<BettingHistoryVendorFragment>. The three fields, the constructor parameters and the create parameters become javax.inject.Provider of the same element types, and create returns dagger.MembersInjector. Field names, parameter order and the injection body stay as they are. That way any caller that passes providers positionally keeps working once its own types line up. I'm not wrapping or adapting the old interfaces, because that would keep the unclear types in the signatures. The sibling injectors (RankFragment, BettingCategoryFragment, SettingsFragment, SendGiftFragment) get the same retyping, so the approach stays consistent.

Whatever component or module calls create, or constructs this injector directly, still needs a look so that it passes javax.inject.Provider instances. Analytics stays as the element type here, while some siblings spell it analytics.Analytics, so I should check that the import resolves to the same type. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each field receives the value its provider returns.